The mission API requests do not line up with the Volley library's public API. They import a class named `j`, override a method named `j()` for auth headers, and call `onError` on the app's response listener. The code therefore either fails to build or silently sends requests without the auth parameters. The requests should use Volley's real request class and header hook so every mission call carries the app's auth parameters and reports errors correctly.

Right now the sign request in MissionApi is built from a toolbox class imported as `j`, with no request body argument. Each anonymous request subclass overrides a method called `j()` to return `MainApplication.instance.getAuthParams()`. It is unclear what `j` means here. Volley only asks a request for its headers through `getHeaders()`, so an override under any other name is never called and the auth map is never attached. The sign request's error path calls `listener.onError(error)`, but the app's ResponseListener probably exposes `onErrorResponse`, which matches the Volley callback it mirrors. I still need to confirm that against the interface.

The fix is to use the real names, not to add a wrapper. Import `JsonObjectRequest` and pass `null` as the JSON body for the POST to `/ares/sign`, which fits the constructor that takes method, url, body and the two listeners. Rename every `j()` override to `getHeaders()` and forward errors through `onErrorResponse`. The same `j()` pattern appears in QuestionRequest and ShakeActionActivity, along with unclear ActionBar calls, so those get the same treatment. The remaining occurrences across the project still need a sweep. A test should check that each mission request returns the auth parameters from `getHeaders()`, and that a Volley error on the sign call reaches the listener's error callback.